On Android 4.0 and later, BitmapUtils.toBytes returns the bitmap's raw pixel bytes, not an encoded image. Anything that stores these bytes and later tries to decode them as an image, such as the cache, cannot turn them back into a bitmap. The method should return a real image format on those versions. It should be lossless and keep transparency, so cached bitmaps survive a round trip.

Today, when SDK_INT is at least ICE_CREAM_SANDWICH, toBytes allocates a ByteBuffer of bitmap.getByteCount() and calls copyPixelsToBuffer. The result is a headerless dump of pixels. Nothing in it records width, height or config, so a normal image decode cannot read it back. Below API 14 the method compresses to a quality-100 JPEG, which decodes fine but drops alpha. So the two branches produce incompatible formats, and the newer one is not decodable at all. That is why reading back from the cache fails.

The fix that fits the existing code is to mirror the else branch but compress to PNG into a ByteArrayOutputStream. PNG is lossless and keeps the alpha channel, which raw copying preserved and which the cache presumably relies on. I could store the dimensions and config beside the raw buffer, but that needs a custom format and a matching reader. Compressing keeps the bytes self-describing. The ByteBuffer import becomes unused and goes away, and the comments have to describe the new output.

A test should encode a bitmap with transparent pixels, decode the bytes, and check that the size and alpha values match. It is also worth checking that any existing cache entries written as raw pixels still need handling; that still needs a look.